The query that loads the most recent image for a capture is hard to read and maintain. It calls the database connection and statement through short names whose meaning is unclear: s0, E, h, q0, U, D, d0 and N. A reader cannot see which calls bind parameters, which step the cursor and which read columns without looking elsewhere. The same calls appear in the other Image and response queries and in the insert callback. I want these calls to use descriptive names throughout, with exactly the same results.

Right now `ImageByCaptureQuery` prepares its statement with `connection.s0(...)`, binds its four placeholders with `E` and `h`, advances the cursor with `q0`, and reads columns with `U`, `D` and `d0`. It checks for NULL with `N`. From the call sites alone I can roughly infer the roles. `E` binds text (captureId, repeaterSubGroupId) and `h` binds a long (subFormId, type widened with `toLong`). `U` reads text, `D` reads a long, and `d0` reads a double (latitude, longitude). Still, nothing in the names says this. The same pattern repeats in `ImageLookupQuery`, `ResponseByIdQuery` and the insert branch of `RoutedCallback`, so the whole data layer has this problem.

The fix is to call the statement through names that say what each call does. That means `prepare`, `bindText`, `bindLong`, `step`, `getText`, `getLong`, `getDouble` and `isNull`. I map each old call one to one onto the new name with the same argument positions and types, so the query logic does not move at all. I considered keeping the short names and adding readable aliases on top. That would leave two spellings for every operation and invite mixing them. I also considered wrapping the statement in a helper class. That adds a layer for what is only a naming problem. Renaming the calls at the sites keeps the code as direct as it is now.

Several things must stay the same, and I will check each while editing. The SQL text is untouched, including `ORDER BY path DESC LIMIT 1`. That sort is by text, so "img_9" still wins over "img_10". The bind positions 1 to 4 still follow the placeholder order: text, long, text, long. `completed` and `type` are still read as longs and narrowed with `toInt`. The date is still read as text only when `isNull` is false, and a NULL date still skips the converter. A NULL `watermarkTxt` still picks the constructor branch with the null last argument. When `step` returns false, the entity stays null. The column index lookups through `C.c_2.p` keep their current form in this pass. Whether that helper deserves a clearer name too still needs a look, but I am leaving it alone here.

The statement is still closed in the `finally` block, so early returns and read exceptions behave as before.

Other call sites have to move in step, or the build breaks once the statement type answers to the new names. That covers `ImageLookupQuery`, `ResponseByIdQuery`, and the `INSERT OR REPLACE` plus `last_insert_rowid()` sequence in `RoutedCallback`. In that sequence, the read of the new id must still run on the same connection directly after the insert. The same callback has a couple of nearby adjustments touching the account and activity insert adapters and the date-time converter import. I will keep those consistent while I am there. Any remaining users of the short names elsewhere in the project still need a search.

For tests, the behaviour should be identical, so the value is in pinning it down. With several images under one captureId, subFormId, repeaterSubGroupId and type, the query should return the one whose path sorts last as text. A test should assert that the nine-versus-ten case does not follow numeric order. A non-matching type or subFormId should return null. A row with a NULL date should give a null date. A row with a NULL watermarkTxt should give a null watermark, and a non-null one should pass through unchanged. Latitude, longitude, byte counts and `completed` should round-trip with the right types.

For the insert path, a test should check that inserting an image with an existing key replaces the row. It should also check that the returned id matches what `last_insert_rowid()` reports.